The pull-to-refresh listeners implement an interface called `PullToRefreshBase.d` with callbacks named `a` and `b`. That makes it hard to tell which one handles pull-down and which handles pull-up. The listeners should use the library's readable listener interface and callback names, so the paging code can be understood and maintained safely.

PullRefreshListener implements `PullToRefreshBase.d<ListView>`. Its `a` does nothing, and its `b` increments `activity.pageIndex` and then requests the next page of comments. The only way to know that `a` is pull-down and `b` is pull-up is a comment. The library's two-callback listener is `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, so I'm renaming to those names rather than adding more comments or a wrapper interface. The method bodies stay exactly as they are. The empty pull-down handler stays empty, and `pageIndex` still advances before the request, with PkDetailsLoadCallback pulling it back if it goes past the end.

The same rename has to happen everywhere `d` is used. That includes AddressRefreshListener, DynamicPkListActivity, and the three message fragments, whose imports change from `PullToRefreshBase.d` to `OnRefreshListener2`. A stray implementer would fail to compile, so the build catches any I miss. A test should pin down that pull-down leaves `pageIndex` alone here and that pull-up increments it once before requesting.